The marker scans for SFF1, SFF2 and SInt in OTSvolume each record a match position in a local variable (i5, i6, i7) that nothing ever reads. This adds clutter and compiler warnings and suggests the positions matter when they don't. The scans should only report whether each marker is present, with detection behavior unchanged.

Each of the three loops walks content up to m_end-10 looking for an FF 06 04 Marker meta event followed by four text bytes. On a match it sets a presence flag and also stores the index in i5, i6 or i7. As far as I can tell, only presence, presence2 and presence3 feed the later logic. The index variables are written and never used, so I'll delete their declarations and assignments. That should still be confirmed with a search of the rest of the method, because if any of them is read later the build breaks. I considered breaking out of each loop on the first hit, but that changes iteration behavior. Merging the three scans into one pass is also a bigger change than this cleanup needs.

The byte comparisons, loop bounds and flag assignments stay exactly as they are. A test should feed files containing each marker, none, and several, and check that the three flags come out as before.